Do-while loops are not handled by the type checker or the flow analysis. Today a DoWhileStatement can only be printed. Its body and condition are never type-checked, and the flow pass cannot tell which locals are definitely assigned after the loop or whether the code after it is reachable. Do-while should get the same checking that while and for loops are getting.

Right now DoWhileStatement only overrides accept(NodeVisitor). While, for, labeled, switch and for-each statements are all gaining accept(TypeChecker) and traverseFlow, and the loops among them isLoop, so do-while needs them too, or it stays a hole in both passes. The type check is simple. I check the body first, then resolve the condition through condition(...), which is the reverse of WhileStatement's order and matches source order. The flow pass differs from while because the body always runs once. So I push the block, analyze the body, then analyze the condition with no split into a true path before the body. The exit state comes from whenFalseOrCurrent.

After popBlock I merge in whatever break info getJsrInfo(exit.limit) returns. That follows the while and for code, including the case where a constant-true condition means the loop exits only through a break. I mark isLoop true so break and continue bind to it.

Tests should cover these cases. A variable assigned in the body is definitely assigned after the loop. An unlabeled break is accepted. Code after do {} while(true) with no break is unreachable. A non-boolean condition is reported.